Scrolling to the end of a topic's room list loads the same rooms again, so rows show up twice. The load-more request should leave out the rooms already on screen. Reopening or resuming the screen should start the list fresh rather than carry ids over.

Right now TopicRoomsActivity's load-more task sends exactly the same getRoomsByTopic request as the first load, with only uid, topic, langue and country, then appends what comes back. The server has no way to tell which rooms the user already has, so it returns them again and the adapter shows duplicates. loadedRoomIds already collects the ids, but nothing sends it. Worse, onResume never resets it, so it keeps growing across resumes. I'll give getUserJoinRequestsByTopic a pageIds argument and send it as "ids". When it is empty it goes out as "0", matching how getUserExploreRoomsByPage does it, so the backend convention stays the same. The first load passes an empty string. Load-more passes loadedRoomIds. onResume clears the builder before it reloads.

The test should check that the first request sends ids "0". After dragging rvTopicRooms up, it should wait for a second getRoomsByTopic request and confirm that one carries the ids of the rooms already shown.